The account presenter's error handling only works when it is built from YourAccountInformationActivity. The school form in MainActivity now needs to save profile changes through the same presenter. When that save fails, with a server error, a non-success response or a network failure, the presenter casts its context to YourAccountInformationActivity and crashes the app with a ClassCastException. Users see a crash where they should see an error notice. The presenter should show its error dialog or notice on whichever activity hosts it, so the account screens and the school form both get the same failure feedback.

Today every error path in updateAccountInformation casts the stored context to YourAccountInformationActivity before handing it to Utils.openServerApiErrorDialog or Utils.openNoticeToast. A 500 response goes to the server error dialog, and any other non-success code goes to the "Failed to update account information" notice. An onFailure callback or an exception thrown while building or enqueueing the call also goes to the server error dialog, after hiding progress. The class comment even says the presenter must be built with that activity. That was fine while it was the only caller. MainActivity hosting the school form breaks the assumption, and the first failed save would throw inside the callback.

The narrowest fix is to cast to android.app.Activity. That is probably all the Utils dialog helpers need, since they are handed an activity to show UI on. I could change Utils to accept a Context, but a dialog needs an activity window, so a plain or application context would fail at show time anyway. Passing an interface callback through the view would be cleaner but is a bigger change to the presenter and its view. Keeping the cast to Activity also keeps the rule explicit, and I'll update the class comment to say the context must be an activity, naming the account screens and MainActivity. The now unused YourAccountInformationActivity import goes away.

Callers still need a look. Whoever builds the presenter from the school form must pass the activity itself, not getApplicationContext(), or the cast still fails. A test should build the presenter with a non-account Activity and force a 500, another error code and an onFailure, then check that each reaches the right Utils dialog without throwing and that hideProgress still runs on the failure and exception paths.